The generated PowerPoint report leaves some content out. A graph whose first variable has ID 0 gets no slide and no AI commentary, as if it were unset. Scenario comparison charts also go wrong for variables that hold a single constant value instead of a value per projection period. The report should include every configured graph, including graphs on variable 0, and it should draw scenario charts for constant variables correctly.

Today both the AI-commentary loop and the slide-building loop in PresentationManager treat a graph variable as present only when its ID is strictly greater than zero. Variable IDs can be 0, and an unset slot is marked with -1L, as the test model's graph definitions show. So a graph whose only variable has ID 0 is silently dropped: no slide and no comment. I'll change the checks to `>= 0`. The commentary path still confirms the variable exists through `getVariableWithID(...).isPresent()`, so a stale ID is still guarded there. The slide condition ORs the three variable IDs and keeps the -1 sentinel excluded.

The scenario comparison code always sizes `categories` to `model.getNbProjectionPeriod()`. A variable like a constant cost ratio has a single entry, so the categories length likely doesn't match the data series. I'll size it to 1 when `vBase.isSingleEntry()` and loop over `categories.length`. I base that on the base-scenario data. I assume the scenario variant has the same shape, but that still needs a check.

The fixture needs a fourth graph on a variable that has ID 0. It also needs "Cost ratio" added as a scenario variable with its own per-scenario values, so constant-valued scenario charts get built. Slide counts in PresentationManagerTest and the slide indices in the OpenAI comment test move to match. The tests should confirm the "Graph (4/4)" slide exists with a chart and a commentary reply. They should also confirm the scenario slides through "Scenario 4 - Cost ratio" each render one chart.